The ViewBinding classes for the adapter view holders and custom views do their required-view lookups through a project-local binding.ViewFinder helper. That helper takes its arguments in a different order from ButterKnife's own internal helpers, and the font holders also resolve colours through a local compat.ColorCompat. These bindings should use the library's standard lookup and cast helpers, and AndroidX for colours, so they match what ButterKnife expects and no longer depend on the local shims. Every view must still bind to the same id, field description and type as it does now.

Right now the sticker-row holder binding, AdapterShopSticker$MyShopViewHolder_ViewBinding, sets seven fields. These are ivFree, btnDownload, btnDone, tvName, ivThumb, ivPro and tvWatchAd. Each one goes through ViewFinder.findRequiredView(source, description, id), and the result is wrapped in ViewFinder.castView(view, id, description, type). The find call puts the description string before the resource id. ButterKnife's internal Utils.findRequiredView takes the id first and the description second. castView already uses the same order in both helpers.

The aim is to drop the dependency on the local binding package and call butterknife.internal.Utils directly. I could keep ViewFinder as a thin forwarder, but then the parameter-order mismatch stays alive in every binding class. Replacing the import and flipping the two find arguments is mechanical, and it leaves the binding code in ButterKnife's usual shape. The only real risk is swapping the id and the string the wrong way round. The compiler catches that, because one is an int and the other a String. A subtler risk is copying the wrong id into one of the two places per field. I will check that every line keeps the same R.id in both the find and the cast, and that each description still names the matching field.

The same rewrite applies to the other binding classes that change with this one: SeekbarView, ItemBackgroundAdapter's holder, and the two font holders. The font holders use fully qualified names instead of an import. In those two classes I also replace compat.ColorCompat.getColor with androidx.core.content.ContextCompat.getColor. The colours are still resolved from the row's own context. The other holders may be affected by further files not shown, and I still need to search the project for any remaining users of binding.ViewFinder or compat.ColorCompat. The unbind methods need no change, because they only null out fields.

For testing, a view-holder test should inflate each row layout and construct its binding. It should assert that every field is non-null and has the expected type. A second case should inflate a layout with a required id missing. It should check that the thrown exception message includes the field description, for example "field 'ivFree'", which proves the description and id went to the right parameters. For the font holders, a test should confirm that the colour fields equal the resources resolved from the row's context.